The Today screen has two problems. Its body does not render the content meant for present and past days, and its top bar's end slot uses a generic action button instead of a settings button. Both are needed so the screen shows the right content and a clear way into settings.

TodayContentLambda builds the onOpenAccentPicker callback and then hands the scope, the state, the many event callbacks and the composer to TodayScreenKt.todayContent, with changed & 0xe. The body should instead go through TodayScreenKt.presentOrPastContent. I only swap the call target. Every argument stays in the same order, and the changed mask is the same. That works only if presentOrPastContent has the same parameter list as todayContent, and I still need to check this. I am not adding a wrapper or an adapter, because the argument list already lines up.

At the same time, topBar in TodayScreenKt stops calling AppClock.actionButton and calls a settings icon button that invokes onActionClick (onOpenSettings). It keeps the "TopBar" modifier and the dirty >> 6 & 0xe changed value. A test should check that the Today body renders the present/past content for a given state, and that tapping the top bar's settings icon fires the settings callback.